StateUpdateCoroutine and the other small coroutine bodies in app.core are typed against opaque local names: fjd for the base class, mr6 for the two-argument function interface, ce3 for the continuation, ng3 for the scope, bje for the unit value, and EnabledState for the state it writes. Nobody can tell from reading them that these are ordinary suspend lambdas writing a Compose state. The bodies should be expressed in the standard Kotlin coroutine and Compose runtime types, so they read plainly and stay interchangeable with library code. Behaviour must not change.

Right now StateUpdateCoroutine extends fjd, implements mr6, and takes a ce3 continuation. Its create method builds a fresh instance bound to the same source and target. Its invoke method casts its arguments to ng3 and ce3, runs invokeSuspend with Unit.INSTANCE held in a bje-typed local, and returns that value. invokeSuspend calls vw6.S on the result, reads source.content, and calls setValue on the EnabledState target. Going by the constructor's super(2, continuation), the cast pattern, and the assignment of Unit.INSTANCE to bje, these names probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope and Unit. The target only needs setValue, so MutableState from the Compose runtime fits it.

I retype the fields, the constructor, the create signature, the casts and the unit local to those standard types, and I swap the imports to match. vw6.S stays as it is because I can't say with confidence what it maps to; it still needs a look on its own. I keep the raw Function2 and MutableState rather than adding generic parameters. That keeps the edit mechanical and avoids changing erasure-sensitive signatures that other call sites may depend on.

The same rename runs through the sibling coroutine bodies: SetTrueCoroutine, VisibilityEffect, IdleStateCollector2, BooleanEffectHandler and ClipWorkerRunner. Whoever constructs StateUpdateCoroutine now has to pass a MutableState and a Continuation, so those call sites need checking, and so does whether EnabledState is still used anywhere. A test should pin down that invoking the block returns Unit.INSTANCE without suspending, and that it leaves the target holding exactly source.content.